Two things go wrong on the About screen. If the warehouse refresh there fails, for example because the server cannot be reached, the device can end up with no warehouses at all. The factory line on the screen and the warehouse choices everywhere else go blank until a refresh succeeds. Also, when a user runs the server test, cancels the choice and runs it again, the second run should check every server afresh and show their current state, and the cancel should leave the selected server unchanged. Both need to hold and need test coverage.

Login has the same warehouse problem. The welcome screen's updateWarehouse deleted every warehouse row before sending its request, so a failed request left the table empty. That deletion now happens only after a "success" reply. The About screen's warehouse refresh probably follows the same pattern and needs a look. I think it should clear the stored rows only once a successful reply is in hand. A failed refresh should show the error toast "网络异常或者服务器异常" and leave the old data untouched. The alternative would be to snapshot the rows and restore them on failure, but that is more work and more fragile than deciding when to delete.

The server test lists each configured server with a status word. After a cancel, a second press should send new probes and build a new dialog. It should not reopen the old dialog or its old results. The cancel must also leave Constants.URL_LOGIN where it was. Any code that picks a server or caches probe results when the test runs probably needs checking for this.

In HistoryHelpTest I want two tests. The first opens the About screen and stops the stub server. It taps the first help row and confirms the dialog, then waits for the error toast. It finishes the screen and reopens it, and checks that the factory line still reads "工厂信息：3000(3000,3001,3002)". That shows the rows survived.

The second test starts a second stub server and points IP_3G_2 at it. It points IP_WIFI and IP_WIFI_2 at a port whose socket has already been closed, so those two servers show as "未知". The first dialog should read "服务器1正常 服务器2正常 服务器3未知 服务器4未知". After the negative button, URL_LOGIN must still be the base server's login URL. Then the test stops the second server and presses the test button again. It requires a dialog that is not the same object as the first one, with server 2 now "未知". A cached dialog or stale results would fail that check. The finally block stops the second server, which may already be stopped by then. That is harmless as long as stopping it twice does no harm, and it should be confirmed.